The choose-step wiring uses misleading names. A local called "mapper" actually holds the item repository provider, and the dependency holder exposes bare "first" and "second" fields. Rename these so the code states which repository each slot carries, and the argument order cannot be confused.

In initProviders, ChooseStepComponent reads appComponent.itemRepositoryProvider into a local named mapper and passes it, followed by the repository provider, to ChooseStepDependencies. The comment there also calls it the mapper provider. Nothing is being mapped, so the name misleads. ChooseStepDependencies makes this worse by storing the two providers as first and second, and ChooseStepViewModelFactory keeps the holder in a field named component. Because the holder reverses the scheme-first order used for other steps, positional names hide exactly the detail a reader needs to get right.

I rename the local to itemRepositoryProvider and reword the comment to match. The holder's fields become itemRepositoryProvider and schemeProvider, and the factory's field becomes dependencies. Constructor parameter order and the DoubleCheck/InstanceFactory setup stay as they are, so behaviour does not change. Any other readers of first, second or component would need updating, so a project-wide search is still needed. A test should confirm that the created ChooseStepViewModel receives the item repository first and the scheme repository second.